The type that manages text-field selection is called DispatcherHolder, which says nothing about what it does. Code that restores, updates and copies selections casts to this name, so it is hard to read. It should carry a descriptive name everywhere it is referenced.

In QueryEngine, `state` is cast to DispatcherHolder in two places. The flush path calls restoreSelection with the target while `flag` is still set. applyCursor calls updateSelection and clears `flag` when the result differs from the target. The constructor of kind 6 also takes a DispatcherHolder. All of these calls are about selection: restoring, updating, and collapsing a range on copy. So the name hides the purpose. I'm renaming the type to TextFieldSelectionManager, which matches how it is actually used.

This is a pure rename. The casts, the constructor parameter type and the static createValue reference change, and behaviour does not. I'm keeping the local variable name dispatcherHolder so the edit stays minimal. Every other reference has to move in the same step or the build breaks: SwitchLambda2, StateChangeHandler's field and constructor, CheatMenuCoroutine, CaseDispatchFunction, and probably more. No new test is needed. The existing selection tests should still pass, including the flag-based restore-versus-update behaviour, and the project has to compile.